The onboarding screens don't build cleanly and repeat logic. The email sign-up screen keeps its own private helper that redraws links without underlines, so other screens can't reuse it. Call sites build `ServerLocalizedError` with inconsistent argument names (message/localizedError, title/message, title/details, title/messages), so they don't agree on one constructor. Some casts to `BaseActivity` omit its type parameter. The focus-gated validation helper is renamed, and every caller must follow.

I want one shared, reusable way to draw links without underlines. I want every error call site to use the same constructor shape, and the screens to compile with unchanged behaviour.

Today `OnboardingEmailActivity` declares a private `TextView.stripUnderlines()` extension and a private inner `URLSpanNoUnderline`. The extension copies the text into a `SpannableString` and replaces each `URLSpan` with the no-underline span. It reads the bounds before `removeSpan`, sets the new span with flag 0, then calls `setText`. The span's `updateDrawState` calls super first and then clears `isUnderlineText`. Because all of this is private to one activity, any other screen would have to copy it.

I'll move the extension into the shared extensions package, keeping its logic unchanged, and import it here. The span it inserts will be `SpanUtils.URLSpanNoUnderline`, which needs to exist with the same draw behaviour. There is no reason for it to be an `inner` class, since it never touched the activity. I'll also add a `@JvmName`-tagged top-level overload so non-Kotlin callers can reach it, plus a sibling that converts URL spans to the app's clickable span. Once the helper leaves, the activity's imports for `SpannableString`, `URLSpan` and `TextPaint` are probably unused and need a look. The existing call to `stripUnderlines()` should now resolve to the extension through the import.

The error calls are the real build problem. Each call site names `ServerLocalizedError` parameters differently, so they can't all match a single constructor. I'll standardise on `header` and `text` everywhere: this activity, the name, password, enter-password and DOB screens. The `OnboardingPasswordActivity` mismatch case that passes a generic header keeps that header. Casts to `BaseActivity` need `BaseActivity<*>` because the class is generic. `handleFollowUserError` should reach `showError` through the host activity with that cast. The focus helper is renamed to `ignoreUntilFocusedX`; why it carries that suffix is unclear to me, but callers in the email, name and add-profile code must switch. The switchMap-on-focus validation stays the same.

A test should check that after `stripUnderlines` each link keeps its URL and exact start and end. It should also check that the replacement span draws with `isUnderlineText` false. Finally, the "Please complete the required fields" message should still reach the error display as the body text, with an empty header.